The start-meeting flow test logs the teacher in by building an ApiLoginFlow itself, copying what it assumes LoginActivity.onClickLogin does. If the real login handler changes, the test still passes without exercising it. The test should log in the way a user does, by filling in the username and password fields and pressing login, so that it covers the real entry point.

The test sets up LoginActivity with Robolectric and then calls new ApiLoginFlow directly with "ogretmen", "Ogretmen123" and a row of hard-coded flags (false, false, true, null, null, null). A comment says this is the login onClickLogin starts, but nothing keeps the two in step. If onClickLogin changes its flags, its validation or the flow it starts, the test still passes against the stale copy. After that it waits for peekNextStartedActivity and asserts that TeacherTabbarActivity opens. I still need to confirm that the copied flags really match what onClickLogin passes today.

I'll set the text of usernameEditText and passwordEditText on the activity and call login.onClickLogin(null). That drives the real handler, so the test no longer needs the ApiLoginFlow import. Passing null for the View argument probably works because a click handler rarely reads it, but I should check that onClickLogin doesn't touch its parameter. Casting the fields to TextView works for EditText too. The rest of the test stays as it is: the await and the assertion that the next started activity is TeacherTabbarActivity now check the full path from the typed credentials to navigation.